Settings crashes when it is open without the game screen alive, for example when the system restores Settings on its own after the process was killed. Toggling the hint or hand-mode option then fails. The choice should still be saved and take effect when the game next starts.

The change listeners on tipPref and the hand-mode preference cast newValue to a boolean and write it straight into MainUI.instance.game. They do this without checking that MainUI.instance exists. The sync block earlier in the class already guards against a null instance, so these two listeners are the odd ones out. When Settings is rebuilt alone, the field is null and the click throws. The value is never stored.

The fix is to return true early when MainUI.instance is null. Returning true still lets the preference framework persist the new value. MainUI probably reads these stored values when it starts, so nothing is lost. I won't create a MainUI or cache the values elsewhere. I'll update the comment to describe the guarded behaviour. The test should clear MainUI.instance, build Settings by itself, and click both options. It should then launch the game and check that hintEnabled and handMode come out false.